MainActivity gates its window-insets setup on a bare API level number (30) in two places. Readers have to remember which Android release that is. The checks should say the release by name, with exactly the same runtime behaviour, so the version logic is easier to review.

MainActivity has two places in onCreate that compare Build.VERSION.SDK_INT against the literal 30. The first decides whether to use WindowInsetsController and InsetsHelper.configureWindow. The second, inside the branch that builds a WindowCompatHelper from the decor view, decides whether to wrap window.getInsetsController() in an InsetsControllerCompat. API 30 is Android 11, so Build.VERSION_CODES.R is the matching named constant. I am replacing the literal with it and keeping the >= comparison unchanged, so devices on exactly API 30 still take the new-API path. I am not changing any other logic in these branches.

The same cleanup applies across the project. The 26 check in PlayerForegroundService becomes VERSION_CODES.O. The 31 check and the raw PendingIntent flag numbers in ApkUpdater become named constants. InstallResultReceiver switches to PackageInstaller and Intent constants, and WatchdogWorker switches to named Intent flags. Because this is only a rename, a test should confirm that the insets setup branch is still taken on API 30 and higher and skipped below that.